After the first batch download or upload finishes, later batch downloads (progress 43) and uploads (progress 65537) show no progress dialog. The user gets no sign of progress and cannot cancel with the back key. The dialog should reappear for every new task.

In WebViewFragment, the progress cases for multi-image download and for upload create uploadDialog only when the field is null. Once a dialog has been created and later dismissed, the field still holds that old instance. So the null check fails from then on, and no new dialog appears for later tasks. No key listener gets attached either, so TaskCancelKeyListener or ImageTaskKeyListener cannot cancel them. Probably nothing resets the field to null after dismissal, which is the root cause. Resetting it at every dismiss site is another fix, but those sites still need a look and are easy to miss. I'd rather make the guard treat a dialog that is not showing as absent. I will then call ProgressDialog.show again and reattach the listener.

The same stale-instance pattern sits in ImageLongClickListener around downImagePopup. That guard gets the same isShowing check. A test should run two batch downloads and then two uploads in a row. It should confirm that a dialog appears each time, that pressing back cancels each one, and that repeated progress messages during one task do not stack extra dialogs.